QuasaraTripService still refers to the old Quasara message payload types and to the old package of the device event listener. Those have since moved or been renamed under the shared Quasara message payload package and the vehicle callbacks listener package. Until the service points at the current types, it no longer lines up with the rest of the module. The service must keep turning incoming trip and error messages into VCTrip and VCError.QuasaraError exactly as it does today, with no change in behaviour.

Right now the service imports ErrorMessage and TripDataMessage from the connect-vehicle Quasara payload package, and DeviceEventListener from the connect-vehicle callbacks listeners package. The private extension toVCTrip is defined on TripDataMessage. It hex-encodes misc, and its comment says coordinates are scaled by 100 000 and dates are given in seconds. The trip handler casts message.payload to TripDataMessage, builds the trip, stores the message under trip.number!! and notifies the callback. onErrorReceived casts the payload to ErrorMessage and maps errorType.ordinal and errorType.name into VCError.QuasaraError. The payload types are now TripPayload and ErrorResponsePayload in app.quasara.message.payload, next to the AuthRequestPayload this file already uses. The listener now lives in app.vehicle.callbacks.listener.quasara. Alongside this, CeaNavigationService is being aligned too: its callbacks implement DeviceCallback, and its send-destination overrides lose the "2" suffix.

I'm going straight to the new types and not adding type aliases or keeping the old imports. Aliases would leave two names for the same payload, and the casts would still have to match whatever the message parser actually produces. The fix is to update the three imports, the receiver of toVCTrip, the two casts, and the comment that names the cast type. The body of toVCTrip relies on TripPayload exposing the same fields, misc among them. ErrorResponsePayload likewise needs an enum-typed errorType. Both probably hold, but I still need to check them when it compiles.

The edge cases stay as they are. The cast still throws for a wrong payload type, and the !! still throws for a trip with no number. A test should feed a TripPayload message and check the VCTrip fields, including misc of 10 then 11 becoming "0A0B". Another should feed an ErrorResponsePayload and check that code and message come from the ordinal and name of errorType.